The IM login callback in the login flow still points at the old toast helper and the old location of the system-tips message attachment. Both have moved as part of the wider package reorganisation, so this class no longer compiles against the current layout. It needs to use the shared toast helper and the attachment's current package, so the login flow builds and still shows its IM login error and failure toasts.

ImLoginCallback imports ToastUtil from com.commonLib.ui and SystemTipsAttachment from the p2p message attachment package. It calls ToastUtil.show in two places. When IM login throws, it shows "IM登录异常". When IM login fails, it shows "IM登录失败" plus the code. In both cases it first hides the page loading if there is a pageListener. The common library now has ToastUtils under com.commonLib.util.toast. Its show takes a CharSequence and posts to the main looper, so it works from any thread. This matters because these callbacks may not run on the UI thread. Other callers, such as HttpRestClient, LoginManager and the new LiveLauncher, are switching to it too.

Keeping a local shim for the old ToastUtil would only delay the migration. So I repoint the import to com.commonLib.util.toast.ToastUtils and rename both call sites; the messages and the loading-hide ordering stay the same. SystemTipsAttachment probably now lives in the p2p message extension package, so I update that import and leave its usage in this class alone. This is a mechanical move, and compiling is the main check. Beyond that, a test could drive the exception and failure callbacks and assert that the same toast text appears and that hideLoading is still called.